In the action test support base class, if the Spring web application context or the Struts Dispatcher fails during startup, the static fields have already been set. Every later test class then reuses a half-built context or dispatcher and fails with confusing secondary errors instead of the real cause. A failed startup should leave nothing cached, so the next test class tries again from scratch. The new action tests also need a short way to build a code reference that carries only an id, as a submitted form's foreign key does.

Today `context()` assigns `servletContext` and `context` to the static fields first. It then calls `setServletContext`, `setConfigLocation` and `refresh()` on the static instance. If `refresh()` throws, `context` is already non-null, so the `context == null` guard skips initialisation on every later call. Later test classes get an unrefreshed `XmlWebApplicationContext`, and the servlet context never receives the `ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE`. The dispatcher block has the same flaw: `dispatcher` is assigned before `dispatcher.init()`. A failed init leaves a non-null but unusable Dispatcher, which `Dispatcher.setInstance` then hands out.

The fix I want is to build into locals (`sc`, `c`, `d`). I finish everything, including `refresh()`, `init()` and setting the root-context attribute on the mock servlet context, and only then publish to the static fields. Assigning `servletContext` before `context` keeps the pair consistent, since `context != null` is the guard. Both methods already run under the class lock, so ordering inside them is enough and no extra synchronization is needed. I could instead wrap the bodies in try/catch and null the fields out on failure. That is more code and easy to get wrong if a new field is added. Publishing only on success makes the half-built state impossible to observe. The exception still propagates, so the first failing class shows the real cause.

Separately, the new action tests need to fill entity fields that reference a `CodeMap` by id only, the way a form posts a foreign key. A public static helper on the support class, building a `CodeMap` and calling `setId`, keeps those tests short. The import of `CodeMap` comes with it. I also want the `loginAsAdmin` comment to state that `session` is the `SessionMap` over the request's HttpSession. Writes land in the HttpSession, which is where `BaseService` probably reads the login user. That is worth confirming against `BaseService`.

For testing, the key property is that a refresh failure in one class does not poison later ones. That is hard to pin directly without breaking the config on purpose. At minimum, the existing and new action tests should pass together, and the code helper should yield a `CodeMap` whose `getId()` equals the argument.